Null-or-empty and equality string checks are currently reached through TextUtils2, and it should not be a second home for them. Callers such as WebViewControl should use the SDK's own StringUtils, so these checks live in one class and callers stay consistent.

WebViewControl.resolvePoint guards on actName with TextUtils2.isNullOrEmpty before looking it up in actViews and building an android.graphics.Point. Other call sites use TextUtils2 too: ServiceController.loadLibrary, WebStyleSpinner's setInfoText methods, LyricPlayer's load and start, and PhotoPickController's directory comparison. The goal is one string helper class. StringUtils already has a null-safe empty(CharSequence) check, so it is the obvious home. I give it isNullOrEmpty(CharSequence) and equal(String, String) and then point every caller at it.

I keep the name isNullOrEmpty rather than switching callers to the existing empty. That makes each call site a plain import and class rename with the same meaning. The new isNullOrEmpty treats null and zero length as empty, the same as empty. Whitespace-only strings probably still count as non-empty, but I should confirm TextUtils2 behaved that way. equal treats two nulls as equal. In resolvePoint that means a null or empty actName still gives a null point. Other users of TextUtils2 still need a look. A test should check that isNullOrEmpty returns true for null and "" and false for " ", and that equal handles null on either side.